The Dailymotion screens have the service addresses hard-coded. The video list builds a new API client for search, category and trending requests, and the player screen does the same for related videos and its embed page, each with its own literal address. They cannot be pointed at another host without editing every call site, and they can drift apart. The addresses should come from one place that can be resolved per context, so all Dailymotion requests and embeds stay consistent. Separately, pressing Search or Done on the soft keyboard in the search box can crash the list screen, and it should not.

Today the list activity creates a Retrofit instance in four places: the search box's editor-action handler, a second request path further down, showTrendingList, and the category lookup that calls getSearchVideos with an entry from videosCategoryArray. Each passes the same literal API address to baseUrl. The player activity repeats that literal for its related-videos call and also hard-codes the embed page address when it builds the autoPlay=1 URL for dailyMotionVideoView, both in loadUrl and in the debug log line. So two hosts live in seven string literals across two files.

I want a single source for these addresses. I'll add a small DailyMotionHosts helper in the online package with apiUrl(context) and embedUrl(context), and point every call site at it. Taking a Context leaves room to resolve the host from resources or preferences, and both activities already pass this. I could pull the literal into a const val instead, but that only removes the duplication; the host would still be fixed at compile time. Sharing one Retrofit instance would be a bigger refactor of how these screens make requests, and I don't need it to solve the host problem, so each call keeps building its own client as it does now.

Retrofit rejects a base URL that doesn't end in "/", as the existing comment notes, so apiUrl must return its value with a trailing slash. The player builds the embed address by appending "embed/video/$videoId?autoPlay=1" directly to embedUrl(this), so embedUrl must end in "/" too, or the path gets glued onto the host. I'll keep the log line built from the same expression so what is logged matches what is loaded.

The crash in the search box has a different cause. The listener lambda declares its third parameter as a non-null KeyEvent, but when the user taps an IME action button such as Search or Done, the framework calls onEditorAction with a null event. Kotlin's null check on that parameter throws before the body runs. I'll make the parameter KeyEvent? and test event?.action. Because && binds tighter than ||, the key-code check is still evaluated only when the action is ACTION_DOWN, which can only be true when the event isn't null, so event.keyCode is smart-cast safely. IME_ACTION_SEARCH and IME_ACTION_DONE still count on their own, so a null event with either action is still handled.

Other code may still hold Dailymotion addresses, such as DMWebVideoView, the adapters, or whatever sets up the web view before load(). I'll search the project for the literal hosts and move any remaining ones onto the helper so nothing is left pointing at the old address.

A test should check that apiUrl and embedUrl both return values ending in "/" and that Retrofit.Builder().baseUrl accepts the API one. It should also check that the embed URL for a sample id has exactly one slash between the host and "embed". For the listener, an instrumented or Robolectric test should call onEditorAction with IME_ACTION_SEARCH and a null event and confirm it runs without crashing and returns handled. It should also check that an ENTER key-down event is handled and that an unrelated action with a null event is not.